The query helpers in com.valrator, UsuarioRolQuery among them, describe their SQL with the GeneXus db types com.genexus.db.d_2 and com.genexus.db.m. Those names say nothing about what the types are, and the helpers need to build against the library's descriptive statement-definition and select-statement types instead. The user-role lookup has to keep exactly its current SQL, cursor name and settings, so that the rows returned and their ordering stay the same.

UsuarioRolQuery.a() returns a one-element array of d_2 holding an m. That m carries the cursor name "P000A2", the SELECT that joins UsuarioRol to Usuario filtered by GAMRoleId and ordered by UsuarioId, GAMRoleId, RolUsuarioId, and the flags and numbers false, 16, false, this, 100, 0, false. The names d_2 and m are unclear. The sibling helpers (LoteUsuarioQuery, UserLoader, UsuarioLookupStatements, ModeloMarcaQuery, UsuarioCultivoLookupQuery) are moving to StatementDefinition and SelectStatement, so this file should follow rather than keep the old pair.

The fix is a straight type swap. I change the two imports, the return type of a(), the array element type, and the constructor class. Everything passed into the constructor stays byte-for-byte the same: the SQL text, including its trailing space; the positional booleans; 16; this; 100; and 0. I probably could use fully qualified names as some siblings do, but this file already imports RowReader, ParameterBinder and DataStoreHelper, so replacing the imports matches its style. I assume SelectStatement is assignable to StatementDefinition and takes the same constructor arguments in the same order. The siblings use it that way, but it is worth a check against the library. The comment about the inner join and the ordering still holds, because the query doesn't change.

Other remaining users of d_2 or m across the project also still need a look, so the old imports can be dropped everywhere. A test should pin down that a() returns a single SelectStatement named "P000A2" with the same SQL. Against data, it should show that UsuarioRol rows with no matching Usuario are left out and that results come back ordered by UsuarioId.